Several failure callbacks for network requests name their integer error-code parameter `strMsg`. The name reads like a message string, which misleads anyone debugging a failed request about what the value holds. Among them are the shop-info load, shop-info edit and image-upload callbacks on the edit-shop-info screen, and the list-loading callbacks on the seckill main screen. The parameter should be renamed so the name says it is an error number. Behaviour must stay exactly the same.

Each `FinalAjaxCallBack` override of `onFailure(Throwable t, int strMsg, String strInfo)` passes its arguments straight to `super.onFailure`. It then dismisses the dialog with `Tools.ablishDialog()` and shows the `R.string.errorContent` toast, or in the seckill screen resets the refresh view and shows the empty layout. The middle parameter is an `int`, so `strMsg` is simply a wrong name. The actual message text is the third parameter. I will rename it to `errorNo` in all three callbacks on the edit-shop-info screen and in the two seckill callbacks, and update each `super.onFailure` call to match.

This is only a rename. The type and parameter order stay the same, so the overrides still match the base signature and no caller changes. Java does not bind parameter names at call sites, so nothing outside these bodies depends on them. None of these bodies reads the value except to forward it, so behaviour does not change. Other callback classes in the project probably use the same misleading name, and I should search for `int strMsg` to keep them consistent. There is nothing new to test beyond a compile and a quick check that a failed request still shows the error toast or empty state.